The Robolectric UI tests that open the trading screen as demo leave the MainActivity they start running after each test ends. Only the server session is logged out in teardown. Each test should shut down the activity it opened before logging out, so the next test does not start with a previous screen still alive.

In ChangePasswordTest, the test that opens Change password from the menu calls TradingUi.open().get() and keeps only the activity. The controller goes out of scope, so the @After method (restorePassword) cannot end the activity's lifecycle. Teardown logs out through ServerApi.Instance.getConnectionManager() and resets demo's password on the StubTradingServer book, but the activity is never destroyed. It probably keeps its fragments and listeners attached while the connection drops. The same pattern appears in LogoutTest, SettingsScreenTest and SymbolInfoRowsTest, so I am changing them together.

My fix is to keep the ActivityController<MainActivity> in a field. The test then takes the activity from it, and teardown calls close() before logging out, so the screen is gone before the session ends. The close is guarded with a null check. That covers a test that never opens the UI, or one that fails before assigning the field. Ordering the close before logout should keep a dying activity from reacting to the disconnect. No assertions change; the suite should still pass when run as a whole.